The generated binding classes, MicScreenBinding among them, declare their constructors with a bare `BindingComponent` parameter type. That does not line up with the `androidx.databinding` types these classes build on. The constructors should accept the data binding library's component type so the bindings compile and can be instantiated normally.

MicScreenBinding already imports androidx.databinding.ViewDataBinding. Both of its constructors take a `BindingComponent`, which is an unqualified name with no import. That value goes straight into mapBindings and into the superclass constructor, so the parameter type has to match what those expect. Those calls come from the library and probably take androidx.databinding.DataBindingComponent. I'll confirm that against the superclass before relying on it. The fix is to import DataBindingComponent and use it as the type in both the public and the private constructor. The bodies stay as they are: 5 slots, the same mapBindings call, the same casts.

The same mismatch shows up in many sibling binding classes, such as SliderFadeBinding, ProductBinding and TouchBinding. Each one needs the identical edit, and I'll search the project for any remaining `BindingComponent` parameters. I'd rather not introduce a local BindingComponent alias, because the library type is what callers and the base classes use. A compile check plus one inflation test per binding should show the constructors resolve and the slot casts still hold.